When a document download from the box fails, for example because the file returns 404, tapping that document should open nothing. The progress dialog should close, and no viewer activity should start for a file that never arrived. Today this failure path is not covered.

The box jobs test already checks that a good download opens a content URI through the org.lanvanor.streamcatcher.fileprovider authority, and that a failed refresh ends the refresh indicator. Nothing covers a failed download. That leaves room for a 404 to leave the dialog up, or to hand an empty or stale file to a viewer. I probably need to check the download job's error handling so that on failure it dismisses the dialog and skips the view intent. The fix may sit in code elsewhere.

In the test I make the BoxStandIn fail the next request for /files/drinks-menu.pdf with a 404, then click item 3 in the document list. I capture the latest dialog, wait until it is no longer showing, and assert that no activity was started. The success case above this already consumes its started activity, so a later start is not hidden.